The My Quests screen has three problems. If the created-quests request has already come back with no quests, switching to the created tab brings up the loading placeholder and it never goes away. Pull-to-refresh empties both lists without telling the list view, so stale rows can stay on screen or the list can fall out of step with its data. When a next-page request for joined or created quests fails, the next scroll skips a page. The placeholder should appear only while a load is actually running, refresh should clear the screen at once, and a failed page should be fetched again.

When the user picks the created tab, the handler swaps in the adapter, sets mCreatedQuestDisplay, and shows loadingLayout whenever mCreatedQuestList is empty. Only the success and failure callbacks of getCreatedQuestFromServer hide that layout. If the request has already finished with an empty result, nothing hides the layout afterwards, so the user sees a spinner for a list that is simply empty. Emptiness alone does not tell me whether a load is running. I will keep a field, isCreatedRequestPending. It is set when getCreatedQuestFromServer starts and cleared in both callbacks, right where loadingLayout is hidden. The tab handler then shows the placeholder only when the list is empty and that field is true. I considered the shared isLoading flag, but the joined request also sets it, so it cannot tell the two requests apart.

In the refresh path, created_offset is reset and both backing lists are cleared, then both requests go out, but the adapter is not notified in between. Until a callback runs, the RecyclerView is bound to rows that no longer exist, which can leave stale items on screen or cause an inconsistency error on scroll. Calling adapter.notifyDataSetChanged() right after the clears fixes this. I need to check that adapter is always non-null by the time refresh can run.

For paging, the two onFailure handlers reset the loading flags but leave the offsets alone. The guard I plan to add implies the offset has already moved forward by QUEST_LIMIT_VALUE for the page in flight. I still need to check where joined_offset and created_offset are actually advanced, before the request or on success. If they are advanced before the request, a failed page leaves the offset one step ahead, and the next load-more skips it. Stepping the offset back by QUEST_LIMIT_VALUE on failure fixes that, but only when it is at least QUEST_LIMIT_VALUE, so a failed first load never goes negative.

Tests should cover four cases. An empty created result that arrives before the tab switch must not show loadingLayout. A switch while the request is still running must show it, and it must hide once the request resolves. Refresh must empty the visible list at once. A failed second page must leave the offset where a retry asks for that same page again.